The member card slide dot indicator still takes its dot backgrounds from a separate indicator-backgrounds holder and extends the library's base indicator class. The project is moving to one common place for app drawables, and this indicator should follow. It should also behave like the standard circle indicator. Restyling must work as it does now: the current dot looks active, every other dot looks inactive, and changes apply with no visible animation.

Right now MemberCardSlideDotCircleIndicator extends BaseCircleIndicator. When the selection changes, it walks the existing children. The current item gets `IndicatorBackgrounds.getInstance().getActiveBackground()` and every other dot gets the inactive one. For each dot it then points `mImmediateAnimatorOut` or `mImmediateAnimatorIn` at the view and calls start() and then end(), so the dot jumps straight to its final state. I am switching the background source to the shared DrawableFactory and asking it to create the active or inactive drawable on each call. The get-style accessors probably hand the same Drawable instance to several dots. A Drawable keeps its bounds and callback per instance, so sharing one across views can make dots fight over that state. A fresh drawable per dot avoids this, which is why I prefer a create-style call over keeping a cached getter.

Moving the parent to CircleIndicator means I still need to check the rest of the class. The constructor, the animator fields and whatever method this loop overrides must all still exist and be reachable from CircleIndicator. Any other users of IndicatorBackgrounds probably need moving too before that class can go. A test should select an item and check four things: that dot has the active drawable, every other dot has the inactive one, no two dots share a background instance, and the animators end at their final values.